The auction details screen is hard to work on because its view binding exposes every view under a meaningless one- or two-letter name: I, J, K, L, N, O, R, f0, g0 and so on. Reading or changing AuctionDetailsActivity, or its tests, means cross-referencing each letter against the layout just to know which view is which. The comments repeat the letters too. I want every view on this screen reachable by a name that says what it is, matching the view ids already in the layout. Behaviour must stay exactly as it is today.

Right now AuctionDetailsActivity reaches every view through fields on AuctionDetailsBinding named I through Z and a0 through j0. bindAuction writes the auction id to T, the name to U, the created date to V and the duration to S. bindTopBid toggles N and writes the rank to c0. showProgress fades K and O. The place-bid flow reads J and disables I. Nothing in the code says what any of these are. The comments even explain things like "A null rank hides N", which is meaningless unless you already know N is the rank row.

The layout already has sensible ids. The generated ActivityAuctionDetailsBinding maps auctionContent, auctionIdText, rankLayout, progressBar and the rest in its sViewsWithIds table. The problem is only that the public fields on the base binding don't follow those ids. So I'll rename each field in AuctionDetailsBinding to the id of the view it holds. For example, I becomes placeBidButton, J becomes bidInput, K becomes auctionContent, L becomes bidHistoryLayout, N becomes rankLayout, O becomes progressBar, P becomes bidHistoryList, f0 becomes timeStatusText and g0 becomes topTransporterText. I'd rather align with the existing ids than invent a third naming scheme, because then the layout, the binding and the activity all agree and a future regeneration would naturally produce the same names.

One side effect is useful. The base had a TextView field called R, which shadowed the app's R class inside the subclass. That is why ActivityAuctionDetailsBinding spells out io.zenmevo.transporter.R.id everywhere and carries a comment explaining that. Once R becomes bidTypeText, the clash is gone. I can import the app's R, use plain R.id, and drop that comment. I also need to remove the base class's note that the field names are the ones the activity uses, since the names now describe the views themselves. The constructor and field assignments in the concrete binding need the matching renames too. I still need to check them against the index order in sViewsWithIds so that each new name lands on the same view the old letter did. A mismatched pair there would compile fine and silently bind the wrong view.

In the activity the change is purely mechanical. Every binding reference moves to its new name, with no change to conditions, formatting or ordering. The comments that mention letters get rewritten with the new names but keep saying the same thing. That covers the rank hiding on a null rank, the bid history row hiding when there is no history while useAlternateBid stays true, the last matching transporter's name staying in topTransporterText, and timeStatusText being left alone for unknown statuses. The showProgress comment about which view is visible while loading keeps its meaning, just with auctionContent and progressBar named.

Other callers of the binding fields will stop compiling, which is helpful, because the compiler finds them for me. SpotAuctionsTest is one. It waits for the progress bar to become GONE and asserts on the id, name, dates, duration, status, time status, locations, vehicle size and type, decrement and allowed bids. It also asserts the visibility of the rank, history and place-bid rows. I'll switch those to the new names without touching the expected values. I should grep the project for any other use of the old field names, such as other tests, adapters or activities sharing AuctionDetailsBinding.

For verification, the existing test is the right anchor. It should pass unchanged in its expectations: "501" in auctionIdText, "56hrs" in durationText, "on going" in statusText, the two-line locations string, and rankLayout and bidHistoryLayout GONE with placeBidLayout VISIBLE for a transporter with no bids yet. If it passes, each field it asserts on is wired to the same view as before.